The series screen's view model needs two callbacks it currently lacks. One records that the rating sheet was seen for a given series. The other clears a message from the view model's message list once the screen has shown it. The shared function-reference class only knows the coupons list page's two callbacks, which log the codes shown and the "Landed Failure" event. The series screen therefore cannot log rating-sheet impressions, and shown messages are never removed. The "Seen" event should carry the series summary page as screen name, the series ID and the type "Rating".

Today `FunctionRef.invoke` reads the receiver as a `DorvoVanViewModel` and pulls its `analytics` before the switch on `kind`. Only kinds 25 and 26 are handled. That cast is the blocker. Once the same class also serves references whose receiver is the series screen's `ComicListViewModel`, that hoisted cast would throw a class-cast error before the switch ever reached the new kinds. So the first step is to move the `DorvoVanViewModel` cast and the `analytics` lookup into cases 25 and 26. Each case then gets its own block, and the existing coupons behaviour stays as it is.

For kind 20, `seriesRatingSeen`, the argument is a `SeriesId`. I unwrap it with `getIdentity()` and send a "Seen" event through `AppLaunchTracker.trackEvent`. The parameters are Screen Name "Series Summary Page", the series ID and Type "Rating". The context comes from `viewModel.analyticsContext.arguments.context`. The rating submission in the dispatcher's case 3 logs through `analyticsContext.logger` instead. I would rather match the static-tracker style kind 26 already uses for a plain seen event than build a dedicated event class for one impression.

For kind 21, `onMessageShown`, the argument arrives as a boxed number. I read it with `Number.longValue()` so a Long or any other numeric box works. I then launch a `ViewModelIdTask` in the view model's own scope with task kind 12 to drop that message. It goes in the view model scope rather than the application scope, because clearing UI messages only matters while the screen lives.

Other pieces have to line up. `ViewModelIdTask` kind 12 must actually remove the message, and the series screen must wire these references with kinds 20 and 21. Those still need a look. Tests should check four things. Kind 20 emits exactly those three parameters with the raw long ID. Kind 21 removes only the matching message. Kinds 25 and 26 still behave as before. A `ComicListViewModel` receiver no longer hits the `DorvoVanViewModel` cast.